When a user picks a place in the location picker and taps OK, and the device's external storage is not writable (for example, the SD card is removed), the snapshot cannot be saved. Today the progress dialog stays up and the user gets no explanation. The send should stop: the progress indicator should close and the user should see the existing "请检查SD卡" message.

In LocationActivity, the OK flow shows a progress dialog, takes a map snapshot and writes it to a file under external storage. When opening that file fails, the FileNotFoundException catch only prints the stack trace. Nothing hides the progress dialog or tells the user, so the screen looks stuck on sending. The fix belongs in that catch. It should call hideProgress() and showToast() with the existing please_check_up_SD_card string resource. Without a file there is nothing to send, so ending the flow there is correct. I am reusing the existing string rather than adding a new message, since it already says what the user needs to do. Handling it where the exception is caught also avoids checking storage state up front, which could still race with the actual write. Other IO failures outside this catch probably deserve a look later, but this is the path that missing storage takes.

The test in NearbyJobsTest stands at a fix and builds the activity. It points ShadowEnvironment's external storage directory at a "removed" subfolder that does not exist, so the file open fails, then clicks R.id.ok and advances a frame. It checks two things. The latest dialog must no longer be showing, which proves the progress dialog was dismissed. The latest toast must read "请检查SD卡", which proves the user was told why.